Callbacks that run work on the UI thread refer to helper runnables by names like CashierListActivity$2, which say nothing about what they do. This makes the cashier-removal and similar flows hard to read and maintain. Each of these helpers should have a descriptive, standalone name.

RemoveCashierCallback handles the reply to removing a cashier. When the removed login is still in activity.cashiers, it removes it, hands the updated list to activity.adapter.setData, and then posts a CashierListActivity$2 runnable through runOnUiThread. After that it shows a success toast. The name CashierListActivity$2 is unclear. Judging from the call site, it probably refreshes the cashier count shown in the activity. Anyone reading the callback cannot tell that without opening the class.

I will give the runnable a real name, CashierCountUpdater, in the same activity package. I will switch the import and the constructor call to it and keep passing the activity as the only argument. The control flow stays the same: the contains check, the removal, setData, and the toast. The other positional runnables get the same renaming in their callers: the merchant loader, the transfer login, the transaction token, and the top-up callbacks. The presenter's doc comment should use the new name too. The runnable's body has to move unchanged, so I still need to check that the relocated class can reach whatever it touches on the activity. A test should confirm that removing a cashier who is present updates the list and triggers the count refresh, and that removing an absent cashier leaves the list untouched.